The account list screen drives its pull-to-refresh layout through single-letter calls (k(), r()) whose meaning is unclear without outside lookup. Retry and the end of a reload should read as what they do: start a refresh, finish a refresh. That makes this screen consistent with the other refreshable screens, with no change in behaviour.

Right now onRetry calls super.onRetry() and then binding.refreshLayout.k() to kick off a reload. The request callback calls r() in both onSuccess, after refreshList() redraws the selected tab, and onError. Judging by the other screens, k() starts a refresh and r() ends one. I am switching them to autoRefresh() and finishRefresh(), the names the refresh library exposes through com.scwang.smart.refresh.layout. The other activities are moving their listeners, k/r/m/q/A calls and imports to the same names. I considered keeping the letters and adding decoding comments, like ApplyRecordActivity's "n: pull to refresh, v: load more", but such comments drift while real names do not.

This is a rename only. Here finishRefresh() runs unconditionally on both success and error, not behind an isRefreshing() check as in ApplyRecordActivity, and I am keeping it that way. The rest of this file, its imports and any listener setup still need a look for leftover letter calls. A test should check that retry starts a refresh, and that both success and error stop it without switching the selected tab.